In the home screen's series category list, the code that opens a category's series screen is written out twice. It appears once for the path taken after the adult password is accepted and once for a category that needs no password. Any change to what the series screen receives must be made in both places. Opening a category should be defined once, and what users see must not change.

Today the click callback given to CategorySeriesAdapter checks the lowercased category name for "adult" or "xxx". If either matches, it shows a PasswordAlert whose onYes dismisses the alert, builds an Intent to SeriesActivity with "cat_id" and "cat_name", and starts it. The else branch builds the same Intent with the same extras. The two copies can drift apart, for example if one gains an extra and the other does not. Similar cleanups are going in elsewhere, such as a shared password-then-play helper in LiveTvActivity and a single protection check in TvGuideActivity.

Here the duplicated part is tied to the captured categoryModel inside a lambda. A local Runnable defined at the top of the callback fits better than a new method. Both branches just call it, and the password rule and the alert flow stay as they are. The Runnable only captures categoryModel and the activity, so it behaves the same when run later from onYes. The callback still returns null. A test should check that a non-adult category opens SeriesActivity with the right cat_id and cat_name. It should also check that an adult-named category opens it only after the password is accepted, and not after onNo.